Several listeners and callbacks read static fields such as CalendarFragment.currentInstance or a class DEFAULT_VALUE into local variables that nothing ever uses. This also leaves unused imports of DateFormatHolder. The dead reads clutter the code and make it look as though these handlers depend on that state. They should go, and behaviour must not change.

In PurchaseAckHandler.onQueryPurchasesResponse, the code casts target to CalendarFragment and then assigns CalendarFragment.currentInstance to a local dateFormatHolder. That local is never read. The DateFormatHolder import exists only for this line. The same pattern shows up in PurchaseSyncHandler, TaskCallback, ContextLoader, SwitchClickListener, NoOpDialogListener and others, along with unused int locals copied from DEFAULT_VALUE-style fields. Reading a static field has no visible effect here. The one catch would be if touching CalendarFragment were needed to trigger its static initialisation. That is probably not the case, since the handler already works with a CalendarFragment instance.

My plan is to drop the local and the import. I keep the cast, Objects.requireNonNull, the log call and the purchase loop exactly as they are. I do the same cleanup across the sibling files so the codebase stays consistent. Further files may need the same look. A test should confirm that the purchase-query handling behaves the same as before and that the code still compiles with no DateFormatHolder reference left in these files.